In the Robolectric walk through the app, starting playback of a sound does nothing. The app starts its PlaybackService with commands, but under Robolectric those start requests are only recorded and never reach the service. On top of that, no media stream ever loads. So the screens that follow in the walk show a player that never plays, unlike on a device. The test host should behave like Android here: it should deliver the app's service starts to the bound PlaybackService and let a sound's stream load with a real duration.

Right now OnlineHost builds a PlaybackService with Robolectric, creates it, and registers its binder so that binding reaches it. That service object is a local inside before(), and nothing ever calls onStartCommand on it. When the app calls startService, Robolectric only queues the intent on the shadow application. The walk in StartApp already reads nextStartedActivity once after each step, because Robolectric records activity starts rather than performing them, but it never drains started services. MediaPlayer under Robolectric also needs a media info provider, or preparing a source never completes with a duration.

I'll keep the created service in a lateinit field and add a startServices() method. It pulls nextStartedService from the shadow application until that returns null and passes each intent to service.onStartCommand. I'm delivering to the same instance that binding hands out on purpose. Building a fresh service per intent would split state between the bound and started paths, which Android never does for a single service. For the stream, I'll register a ShadowMediaPlayer media info provider that reports 60 seconds for any source, so prepare and playback can proceed. The class comment needs to mention both behaviors.

StartApp has to keep a reference to the host instead of constructing it inline in the RuleChain. It should call host.startServices() right after launching any started activity in each step, before show. I pass flags 0 and startId 1 every time. That is probably fine if the service ignores startId, but whether it uses it for stopSelf still needs a look. A check should pin down that after tapping play, the next step's screen reflects a playing sound with the 60-second duration.